The UI code calls helper methods whose names no longer match the shared utility layer. The color-group settings panel still uses the old column-width and font helpers, so it falls out of step with the utility API. I want this panel, and the other panels that use the same helpers, to compile against the current API. The group table, convert table and both info labels should keep getting their persisted column widths and a 12-point UI font.

Right now the panel's constructor path calls ComponentSetup.setupColumnWidths twice. Both calls use the same class-name key and differ only in the second key, "columnGroup2" for groupTable and "cvcoluConv1" for convertTable. The panel also styles the two tables with FontUtil.tableFont(12) and the two info labels with FontUtil.labelFont(12). The utility layer is converging on fewer, uniformly named entry points. Sibling panels are switching titleFont, textFont and getSizedFont to getUiFont, and setup or set calls to restoreBoundsOrigin or putValue. So this panel has to move as well: bindTableColumnWidths for the widths and getUiFont(12) for all four components. I am keeping the two persistence keys and the class-name string exactly as they are. If I changed them, stored column widths would probably stop being found for existing users.

An alternative is to keep the old names as thin delegating wrappers. That would leave two names for the same behaviour, though, and the other files are already moving to the new ones. Using one font call for tables and labels assumes the separate table and label variants gave the same face at size 12. I should check that before relying on it. The borders, row heights and margin handling stay as they are. A test, or a manual check, should confirm that both tables still restore and save their widths under the unchanged keys, and that all four components end up with a 12-point font.